In BaseAd, several library types are imported under misleading aliases. SimpleArrayMap appears as LeadDialog, MenuItemWrapperICS as ObserveSettingsJob, and CancellationSignal as Signal. Someone reading the constructor or the menu-item cache code can't tell what is actually being built or cast without checking the imports. I want these types referred to by their real names so the code explains itself. Behaviour must not change, and the same cleanup is happening in other files.

The aliases in this file hide the real types. LeadDialog and ObserveSettingsJob have nothing to do with a dialog or a settings job, and Signal is vague. The constructor takes a Signal, removeFragmentListener casts owner to Signal? before removing it from operation.e, and the menu-item path lazily creates a LeadDialog<SupportMenuItem, MenuItem> in owner. That path then casts it back, looks up the wrapper, and builds an ObserveSettingsJob(context, cache) on a miss. Under the aliases these are just SimpleArrayMap, CancellationSignal and MenuItemWrapperICS. I'm dropping the "as" clauses and using the plain names at each use site. I'm not inventing better aliases, because the library names are already clear and other files are getting the same treatment. I'm leaving the f0_2 alias for ads.EffectOperation alone, since its purpose is unclear and renaming it is a separate decision.

Kotlin aliases only exist at compile time, so nothing should change at runtime. The casts, the null-check-then-create of the map, and the rule that operation.b() runs only when the signal was removed and the set is empty all keep their meaning. The one risk is a name clash in this file: something else named CancellationSignal, SimpleArrayMap or MenuItemWrapperICS would make the unqualified names ambiguous, and the compiler will catch that. No new test is needed beyond building the project. A check could confirm that getting the same SupportMenuItem twice returns the same cached wrapper.